The ads panel's bounce listener only accepts a listener of the app-specific type AnimatorEndAdapter. Callers that have a plain Android AnimatorListenerAdapter cannot pass one. Make the constructor accept any standard adapter, so the panel's animation chain no longer depends on a UI helper class from another package.

Today BounceAnimatorListener takes an owner FloatingPanelFragment, an ObjectAnimator and an AnimatorEndAdapter from com.galmetia.goshare.ui. It stores the last one as endListener, which is already typed as Animator.AnimatorListener. So the narrow parameter type adds nothing the class needs. It only forces that import and ties the ads package to a UI helper. AlphaResetListener has the same coupling through MainActivityAnimatorListener, and I'm widening it the same way. The splash end handling is moving into a plain AnimatorListenerAdapter subclass, SplashEndListener, which probably means the old helper types are on their way out.

I'll widen the parameter to android.animation.AnimatorListenerAdapter and drop the import. I won't go all the way to Animator.AnimatorListener, so the parameter stays the adapter type that SplashEndListener and AlphaResetListener's parameter already use. Any existing AnimatorEndAdapter argument still compiles, but only if that class extends AnimatorListenerAdapter, and that needs a check. Every constructor call site also needs a look. A test should confirm that once the bounce finishes, the supplied adapter's onAnimationEnd still runs.